The listener classes used by the old video detail screen carry numbered, generic names such as DownloadHandler2 and DismissDialogClickListener2. These names say nothing about which screen or dialog they serve, so it is hard to tell apart near-duplicates or find the right one. The listeners should get names that describe their role, and their behaviour should stay exactly as it is.

In VideoDetailActivityOld, the handler field is built from DownloadHandler2. That handler handles the download progress, completion and failure messages and redraws the download notification. The confirm button of the answer-complete popup uses DismissDialogClickListener2. The numeric suffix is the only thing that separates these from other download handlers and dismiss listeners in app.listeners, so a reader has to open each class to learn what it does. The same kind of cleanup is happening across the project: the empty-click, dismiss, finish and back listeners in the message fragments, VideoOrderCallback, QuestionHistoryFragment, DiscussBigPicActivity and HomeworkRankActivity are getting screen-specific names too. I am renaming to VideoDetailOldDownloadHandler and AnswerCompleteDialogDismissClickListener. Each name says the owning screen and the action.

In this file I only change the two imports, the handler field initializer and the bt2 click listener. The constructor arguments stay the same (the activity), and the bodies move over unchanged. The handler still notifies id 291, and the dismiss listener still only closes the activity's dialog. I need to check that nothing else references the old class names, for example another activity using DownloadHandler2, before I delete them. Otherwise the build breaks. A test is optional, but it should confirm that a completion message still marks the cache button as added and moves the task from downloading to finished. It should also confirm that tapping the confirm button dismisses the dialog.